The billing history serializer declares the cached child serializers of BillingHistoryDto as c6.g_2[], but treats each entry as a lazy holder by calling getValue(). I want these locals typed as kotlin.Lazy to match that use and the sibling DTO serializers. Encoding and decoding must not change.

Right now both the encode path and the decoding method c read BillingHistoryDto.childSerializers into a local typed c6.g_2[], and each element is only used through getValue() to get the lazily built list serializer. What c6.g_2 is meant to be is unclear, and the name says nothing about that lazy use. I am typing the local as kotlin.Lazy[] in both methods. The same retyping is going into the JournalPageDto, TimelineEventsDto, CreatorConversationsDto, RulesPanelDto, PartyDetailDto and CreatorNotificationsDto serializers. I prefer this to keeping c6.g_2 and casting at each getValue() call, because that spreads casts through every field access.

Only the local's type changes, so encoding and decoding behave as before. An empty transactions list is still omitted unless output.w(desc) asks for defaults, and the seenMask logic is untouched. I still need to check that BillingHistoryDto.childSerializers is assignable to kotlin.Lazy[]. CreatorMessagesDto still declares its field as c6.g_2[], so the relation between that type and kotlin.Lazy needs a look. A test should round-trip an empty and a non-empty history. It should check that the empty one writes no transactions field and decodes back to the empty default.